The Bluetooth connection classes use RxJava through short, unclear names: types like `rx.b_2`, `rx.f_2` and `rx.g_2`, subject factories like `rx.f.b.d()`, and single-letter methods such as `a`, `b` and `c`. One letter can mean subscribe, filter or emit depending on the call. This code probably does not build against the published RxJava library, and nobody can tell what a stream does without guessing. Make these classes use RxJava's public API throughout, with behaviour unchanged, so the code builds against the library and can be read and maintained.

In its constructor, `CommandSender` subscribes to the client's request stream with an anonymous three-callback observer. Completion is ignored. Errors are passed on to `responseSubject`. Each event is logged and then forwarded. The client's int stream is piped straight into `statusSubject`. `responses()` and `statuses()` hand out read-only views of the two subjects. `responsesFor` chains two predicates: `hasPayload` first, then `matchesStatus`, which reads `event.packet`. `unsubscribe()` releases both subscriptions taken in the constructor.

The problem is that none of these names says what it is. `a(...)` is subscribe in one place, `onNext` or `onError` in another, and filter in `responsesFor`. `b()` on a subscription releases it, and `c()` on a subject returns its observable view. The two subject factories, `rx.f.b.d()` and `rx.f.a_2.d()`, differ only in an unclear package letter. So every call has to be decoded from its argument types and its position in the chain. That is slow, easy to get wrong, and probably does not match the library on the classpath.

I will map each use to the RxJava name that fits its role, not leave aliases in place. The three-callback anonymous class is an `Observer`. Its no-argument method is `onCompleted`, the `Throwable` one is `onError`, and the event one is `onNext`. A call on a subject with a value is `onNext`, and with a throwable it is `onError`. `c()` becomes `asObservable()`, and `b()` on a subscription becomes `unsubscribe()`. For the subjects, I read the request/response stream as fire-and-forget, so it becomes a `PublishSubject`. The status stream should give late subscribers the current value, so it becomes a `BehaviorSubject`. The order of the two filters in `responsesFor` must stay as it is, because `matchesStatus` dereferences `event.packet`. The log helper `com.c.b.a_2` is a separate, unclear name, and I leave it alone.

The same types cross class boundaries, so `BluetoothClient`, `BluetoothConnector` and `ConnectionManager` change in the same step. In those classes a chained `a(...)` is sometimes a side effect, not a predicate. The connector's logging step and `ConnectionManager`'s `logResponse` become `doOnNext`, not `filter`. In `startRequest`, the static `b_2.a(interval, unit)` becomes `Observable.interval`. The following `a(this::requestAll)` takes a no-argument method, so it becomes `doOnSubscribe`. Any other callers of these classes still need a look.

A test should pin down four things. First, `responsesFor` drops events whose packet is null without throwing, and passes only events whose command id matches. Second, an error from the client reaches subscribers of `responses()`, but completion does not. Third, a late subscriber to `statuses()` gets the most recent status. Fourth, after `unsubscribe()`, neither responses nor statuses are delivered any longer.